The notice polling thread keeps running after the service is destroyed. It loops forever, and it swallows even an interrupt while it sleeps. The thread should end when the service stops, so that no background thread is leaked and polling does not go on after teardown.

Right now onCreate starts mThread with a while (true) loop. Each round does its work and then calls Thread.sleep(10000L). A single catch of Exception logs "e" and keeps looping, and the comment says on purpose that there is no exit condition. The service does not override onDestroy, so nothing ever stops the thread. Even if something did interrupt it, the InterruptedException from sleep would be caught by the generic handler and the loop would go on.

I want to override onDestroy, call mThread.interrupt() there, and then call super. In the loop, I'll add a catch for InterruptedException ahead of the Exception catch and break out of the loop. Other exceptions still get logged and polling continues as before. I'm not adding a separate volatile flag, because interrupt already wakes the sleep right away, and with a flag the thread could sit in sleep for up to 10 s. One edge case: if the interrupt lands while the loop body is running rather than sleeping, the interrupt status stays set, so the next sleep throws at once and the loop still ends. The old comment has to be rewritten to match. A test should check that the thread is no longer alive soon after onDestroy.